The event bus helper and the file utility are referenced under several different names across the app. The same bus helper is reached through more than one package, and one file read is called by several method names, including single-letter ones whose meaning is unclear. Callers such as the VIP screen point at names that don't match the rest of the code, so the project doesn't hold together. Every caller should use one package for the bus helper and one consistent set of file-utility names. Behaviour must stay exactly the same: the same events are posted and the same cache files are read.

In this fragment, `onBackPressed` and the `R.id.back_btn` click case both do the same hand-off. For each pending event, from `mediaEvent` through `galleryEvent`, the code posts it if it is non-null and then clears the field. `enabledEvent.enabled` is refreshed from `VipManager.getInstance().isVip2()` just before it is posted. Every post goes through a fully qualified `common.events.EventBusHelper`. `onCreate` registers the fragment through that same path and `onDestroy` unregisters it. Separately, the sticker cache fallback creates `MaterialPaths.STICKER_CACHE_DIR` and, if the cache file exists, reads it with `FileUtil.readFileText`.

The trouble is naming drift rather than logic. Across the project the bus helper is reached as `common.events.EventBusHelper`, `common.bus.EventBusHelper`, and `common.event.EventBus`. `FileUtil` reads are spelled `readText`, `readFromFile`, `readFileText`, and a bare `h`. Writes are `writeText` or `a`, and the same pattern holds for `ensureDir`/`createDir`, `notExists`, `deletePath` and `getUrlSuffix`. I'm settling on `common.event.EventBusHelper` for the bus, and on `readFile`, `writeFile`, `createDir`, `deleteFile`, `isNotExist` and `getExtension` for files. This fragment already calls `FileUtil.createDir` a few lines above the read, so moving the read to `readFile` makes the block consistent with itself.

For this file I keep the fully qualified form and only change the package segment. I could add an import and shorten all the call sites. But I'm not sure why the name was qualified inline here; it may be avoiding a clash with another `EventBusHelper` or `EventBus` on the import list. Touching only the package keeps the change mechanical and easy to check. Tidying the imports can happen later, once the rename has settled.

The main thing to protect is that registration and posting go through the same bus. If `onCreate` registered on one helper and the back path posted on another, the `ToggleEvent` refresh and the pending-event hand-off would silently stop reaching their subscribers. So all of this fragment's references move together: the posts in both the back-press and back-button paths, plus the register and unregister calls. The order of posts, the null checks, the clearing of each field, and the `isVip2()` refresh right before posting `enabledEvent` all stay as they are. On the file side, `readFile` must behave like `readFileText` for an existing file. It should return the content, or null or empty on failure, so that the following `json == null` check still falls through the same way.

This can't land alone. Every caller of the old bus paths and old `FileUtil` names has to move in the same step, or the build breaks: `TemplateListFragment2`, `ProjectListFragment`, `AssFileLoader`, the tutorial and sticker-store fragments, `SubtitleTabItemFragment2`, the title-loading runnables, and probably others I still need to search for. I also need to check that the old package names and method names are really gone afterwards. A leftover overload with different semantics would be worse than a compile error.

A test should confirm that a subscriber registered through `common.event.EventBusHelper` receives each pending event when `onBackPressed` runs. It should also confirm that the fields are null afterwards, and that `enabledEvent.enabled` matches `isVip2()` at post time. The same expectations apply to the back-button click. On the file side, a test should write a known string to the sticker cache file and check that the fallback parses the same content as before.